Cancelling services by group or cancelling all of them can crash. A listener's onServiceFailed callback may start or finish a service, which changes the service list while the cancel loop is still walking it. Cancelling should notify every pending listener once and never throw.

Both cancel paths in BaseService take serviceListLock and then iterate mServiceList directly. For each service that still has an mListener and, in the group variant, a matching groupTag, they call mListener.onServiceFailed with a 999 NetworkResponse and then null the listener. That callback is user code. It can probably start a retry or otherwise add to or remove from mServiceList on the same thread. If the lock is reentrant, it does not stop that, and the enhanced for loop then throws ConcurrentModificationException. The group variant already collects arrToDel, so its own removals are deferred; the danger comes from inside the callback.

I'll iterate over a fresh ArrayList copy of mServiceList in both methods. Iterator.remove would not help, because the modification comes from elsewhere. Switching the field to CopyOnWriteArrayList would touch every other user of the list, which still needs a look. With a snapshot, services added during a callback are not visited in this pass. A service the callback already finished is still visited, but the existing mListener null check covers it. A test should use a listener that starts or removes a service inside onServiceFailed. It should check that cancelling does not throw and that each original listener fires exactly once.